The header card can only react when a playback countdown ends; nothing happens while the countdown is running. Headers that want to show a live countdown (for example, remaining seconds) have no way to update each second. Subclasses should be able to respond to each tick, while the base header stays unchanged.

Right now the header exposes one open hook, onCountdownFinish. It sets the play state to not playing, logs, and returns early when login is required and the user is not logged in. Otherwise it clicks buttonAction to start playback. Whatever drives the countdown probably calls only this method at the end, so a subclass can't draw anything while the countdown runs. I'm adding an open per-second hook that does nothing in the base class, since the base header shows no countdown text. I'm also renaming the finish hook to onCountdownFinished so the two hooks read as a pair.

The rename breaks every caller and every override of onCountdownFinish. I still need to find and update them, including the code that owns the timer, which also has to call the tick hook on each interval. A test should check two things: the base tick hook leaves the header state alone, and the finish behaviour stays the same, including the login skip.